In the world screen, the * key only ever cycles through the monsters in view, and wraps back to the first one forever. Another player standing nearby can never be picked as the target, so there is no quick way to message them or ask them for a trade. There is also no way to clear the target with the key. After the monsters, * should also step through the other players in view, nearest first, then clear the target. While a player is targeted, the world menu should offer "Nhắn tin" and "Giao dịch", and the player should get the same yellow mark a targeted monster has.

Today the * branch of the fighting keys calls nextTarget. It builds a list of living Enemy actors inside the camera rectangle, with hitPoints above 0 and stateFlag not 8, sorted by distance from the player. It then moves the target to the entry after the current one, modulo the size. Because of that modulo the target wraps around and can never become null, and nothing but Enemy instances is ever considered. That is the whole cause: other players are invisible to targeting, and the world menu has nothing player-specific to show anyway.

I don't want to change nextTarget itself. Its doc says it is also what auto-play uses, and auto-play should keep to monsters and keep wrapping. So I'll pull the in-view scan out into a helper, inView, that takes a flag. For monsters it applies the same Enemy filter as before. For players it takes a MapCharacter that is not a MonsterSprite (pets) and not this.player. Both cases use the same camera bounds and nearest-first insertion. nextTarget then keeps its behaviour exactly, just through the helper. A new cycleTarget, wired to the * key, appends the players list after the monsters list and takes the index after the current target. Past the end it sets the target to null rather than wrapping. That null is the point: it lets updateObjects pick an NPC or farm plot beside the player again. A single unified sort would interleave players and monsters, and I'd rather keep monsters first for fighting.

There are a few edge cases. If the current target is an NPC or anything not in the combined list, indexOf gives -1, so the first choice is taken. With nothing in view, next is 0 and the list is empty, so the target becomes null. A targeted player makes fightable false, since the check is target == null || Enemy. So 0 and # won't fire attack or defend actions at a player. I need to confirm the skill-slot path respects fightable too.

For the menu, updatePlayerItems computes the targeted player, or null. It does nothing if that player matches the remembered menuPlayer. Otherwise it strips the previous player entries out of menuItems, and if there is a player it inserts "Nhắn tin" and "Giao dịch" at the front, in that order. Tracking the inserted items in their own vector means I only remove what I added, never goItem or others. I'll call it in the method that already prunes goItem before super.onHide(). Whether that runs every time the target changes, including when auto-play or updateObjects swaps it, still needs a look. The entries run a new PlayerTargetAction. Kind 0 opens the input dialog with the player's name and a SendRequestAction on "Ok". Kind 1 sends op 66 b 4 via sender.sendOp66Four. I should confirm that op 66 b 4 is handled on the reply side so the trade grids open.

For drawing, markPlayer draws a filled yellow triangle (0xFFE000) above a targeted player at posY - 54. It only draws when the target equals menuPlayer, so it stays in step with the menu state. It runs at the start of drawHitPoints, which skips non-Enemy actors.

Tests should pin down a few things. Repeated * goes through monsters nearest-first, then players nearest-first, then null, then the first monster again. The player list never contains pets or the local player. Auto-play's nextTarget still wraps among monsters only. The two menu entries appear exactly once and at the front while a player is targeted. Switching between players replaces them, and they vanish when the target goes to a monster or null.